The flight details home view model still uses the old login-state feed and the loose top-level date helpers. Other screens are moving to the repository's current login-event stream and to shared, named date formatters. This screen should follow the same approach so its scheduled and relative departure text is formatted the same way as on the other flight screens.

Today FlightDetailsHomeViewModel subscribes inside repeatOnSubscription to loggedInStateRepository.apiContent() and uses collectLatest, so a newer login state cancels a lookup that is still running. It formats the scheduled time with a free formatDateTime, using arrivalTime. When there is an estimated time but no actual time, it builds the relative value with a free formatRelativeDate. Other view models are switching to DateFormatter.formatDayMonthTime, and a RelativeDateFormatter object now holds formatRelativeDate. That function formats the date with formatDayMonthTime and adds a signed day suffix only when whole days differ, because Duration.toDays truncates toward zero.

I will switch the subscription to loggedInStateRepository.uiEvents and keep collectLatest and the isNotFailure check. I will call DateFormatter.formatDayMonthTime and RelativeDateFormatter.formatRelativeDate directly. The arguments stay as they are, including the use of arrivalTime, and the "--" default when an actual time exists is unchanged. I still need to confirm that uiEvents emits the same state type as apiContent() did. A test should check that a 23-hour gap gives no suffix, that gaps of a day or more give "+N" or "-N", and that the scheduled text matches formatDayMonthTime.